The generated view binding classes, including CreatePostActivityBinding and its siblings for the profile, people-profile and edit-profile screens, look up child views oddly. They call a lookup method through androidx.appcompat's R$bool, which is a resources class that should not carry view logic. They also read ids from R.ViewIds rather than the usual id class. Each binding should find its views and read ids the way standard Android view binding does. That way the classes depend only on the view binding library and the app's normal resource ids, and they behave as maintainers expect.

Today each `bind` method in CreatePostActivityBinding runs one labelled block, `missingId`. For each view it first assigns `id` from `R.ViewIds`. Then it calls `R$bool.findChildViewById(id, rootView)`, casts the result to the layout's view class, and breaks out of the block on null. Three of the lookups, `footer_divider`, `composer_footer_action_bar` and `poll_compose_card`, return plain Views. The `composer_footer_action_bar` and `poll_compose_card` views are passed straight into `ComposerFooterActionBarBinding.bind` and `PollComposeCardBinding.bind` before the later ids are looked at. The lookup order decides which id ends up in `id` when something is missing.

The trouble is where the lookup and the ids come from. `R$bool` is imported from `androidx.appcompat`. Why a boolean-resource class would hold a view lookup is unclear. Relying on it ties every binding to appcompat internals that are not a supported API for this job. `R.ViewIds` is likewise not the id class that layouts normally generate into. Ids are normally referenced as `R.id.<name>`. The view binding library already ships the helper these classes need, `androidx.viewbinding.ViewBindings.findChildViewById`. I want each binding to use that helper and `R.id`, and nothing else.

I could keep the shape and only swap the import, or write a small local helper with the old `(id, rootView)` argument order to keep call sites unchanged. Both keep a nonstandard lookup alive. The library helper takes the root view first and the id second. So every call site must swap its arguments, not just rename the receiver. It is easy to get this wrong in one place, so I will check each call. The id names stay exactly as they are: `anime_mention`, `animePreview`, `pickYoutube`, `poll_compose_card` and the rest. Only the holder changes from `R.ViewIds` to `R.id`. Mixed-case names such as `animePreview` and `pickYoutube` must stay spelled as they are, or they will not resolve.

Behaviour inside the block should not move. Every lookup keeps its cast. A view with the right id but the wrong class still fails with a ClassCastException, not the missing-view error. `footerDivider`, `composerFooterActionBar` and `pollComposeCard` stay uncast Views. The nested `bind` calls for the footer and poll card keep their position, so a failure inside either of them still happens before `pool` and the ids after it are checked. The `id` variable is still set before each lookup. Whatever error path follows the block therefore still names the first missing id. The lookup order itself is untouched.

The same rewrite has to happen in every binding class with the old pattern. ProfileFragmentBinding, PeopleProfileFragmentBinding and EditProfileActivityBinding all import `androidx.appcompat.R$bool` and use `R.ViewIds`, and other binding files probably do as well. After the edit I will search the project for any leftover `R$bool` import or `R.ViewIds` reference. I also need to confirm that the view binding library is on the classpath of this module, and that every referenced id actually exists under `R.id`. The swapped import sits among the other androidx imports, which is purely cosmetic.

A test should inflate the create-post layout and bind it. It should check that every field, including the nested footer and poll bindings, is non-null and of the expected type. A second test should remove one view, for example `post_text`, and check that binding fails and names that id. Removing two views should report the one looked up first. A view given a matching id but the wrong class should produce a ClassCastException. Analogous tests for the profile and edit-profile bindings would catch a call site where the argument order was not swapped.